The ID generator's `generateId()` name is being replaced by `newId()` across the codebase, and `ApiException.from` by `fromThrowable`. Call sites that still use the old names will break or fall out of step. Every caller, including the email receipt error logging, needs to use the current names.

In `sendEmailReceiptImpl`, both the HTTP-failure branch and the non-success response branch write an `apiError`-style log through `NetLogger`. Each falls back to `IdGenerator.generateId()` when the server's `xid` is null. The generator's public entry point is now `newId()`, so these fallbacks have to call that. The value produced should be the same kind of ID, and the `xid ?: ...` fallback logic stays as it is. I am doing a plain rename at each call site rather than adding a wrapper or alias. The same rename runs through the order, report, print, split-bill, close-table, schedule and CRM handlers. Some of those also move from `ApiException.from` to `fromThrowable`.

This is mechanical, so there is nothing new to test beyond compilation. A quick check could still confirm that the logged `xid` is filled in when the response lacks one. A project-wide search for remaining `generateId` and `ApiException.from` references still needs doing.